When the app is reinstalled on the same device, the user's playlists are gone, and nothing at start brings them back. The device backup is not offered on launch, and the playlists themselves never reach the cloud backup. On a fresh start after a reinstall, the app should offer this device's backup. Separately, the user's playlists should be backed up to the cloud whenever they change, and offered for restore while none are saved locally. This should happen once per real launch, not on every activity recreation, and never again after the user has answered.

Right now `onCreate` resolves `deviceName` and moves on to the splash check without starting any backup work. The restore routine that marks `restore_offered` and launches the `StreamLoader` lookup for the "device" backup exists, but nothing runs it at launch. `savePlaylists` writes the JSON array to `pref_playlists` and refreshes `cachedProfiles`, and that is the end of it. So a reinstall leaves no trace of the playlists anywhere the app could reach.

I'll start the backups from `onCreate`, guarded by `savedInstanceState == null` so rotation or process recreation doesn't re-trigger the offer. `MainActivityAction` with code 19 covers the device side: the offer of this device's backup, else its automatic backup. What that code does inside is not obvious from its name, so I'll note the intent in a comment.

For the playlists I'll add a separate cloud record. Its id comes from `BackupManager.hashKey(displayTag, "playlists", backupKey())`. That is keyed on `displayTag`, not on `deviceName` as the device backup is. `backupPlaylists` takes the JSON from `exportProfiles()` on the main thread, then encrypts on `Dispatchers.IO` with `createCipher`. It uses a fresh 12-byte IV each time and prepends it to the output. The result goes up Base64-encoded through `ActionJob`. Calling it at the end of `savePlaylists` keeps the cloud copy current on every edit. A restore that writes through `savePlaylists` probably just re-uploads the same data, which is harmless.

`restoreCloudPlaylists` reads the backup-state prefs from `MainActivityAction` code 4. It returns early if `playlists_restore_done` is set or if any playlist already exists locally. Otherwise it runs `MainActivityJob` 2 off the main thread to fetch the record and offer it. The local-data check matters: a user who already has playlists must never be asked to overwrite them.

Tests need two things. First, the shared test server setup should pre-mark both `restore_offered` and `playlists_restore_done`, so ordinary tests don't hit the lookups or see the dialogs. Second, a new test should save a playlist, wait until both the device and playlists records appear on the stub server, and clear the app's prefs. Then it relaunches, declines the device offer, accepts the playlists offer, and asserts the playlist's URL is back in `exportProfiles()`.